In the settings screens, each row's key string is held in a local named just `t`. The one-letter name makes the click-handling branches hard to read. I want it renamed to something descriptive in this adapter and its sibling adapter, so the two read consistently. Behavior must not change.

In `getView`, the adapter reads `datas[i]` into a final local `t`. It then compares `t` to "cancel" twice. The first check styles the title: centred, bold and red. The second check, inside the click listener, shows the account-cancellation `AlertView`. A bare `t` says nothing about what the value is. The sibling `SettingAdapter` uses the same one-letter name for the key it splits out of each row, where it drives a longer chain of comparisons against "category", "font", "push" and others. I'll name it `tag` in both files, because the value works as an identifier for the row.

The local has to stay `final`, since the anonymous `OnClickListener` captures it. Otherwise this is a pure rename. I need to catch every use inside `getView` so nothing refers to `t` any more. Nothing outside the method sees the name, so the only check is that it compiles. A quick manual tap on the cancel row should still bring up the confirmation dialog.